The error-message and error-icon lookups in ErrorMessages switch on bare numbers: 1001, 2002 and 30000. Readers have to guess what each code means, and nothing ties these values to where the codes are defined. Matching against the named error codes would make the mapping readable and keep it in sync with its source.

Both switches in ErrorMessages, the one choosing the detail text and the one choosing the drawable, compare resultStatus against raw literals. 1001 gives the network-connect text and the request-data icon. 30000 gives the no-network text and the net icon. 2002 gives the data-parse text and the request-data icon. The codes probably come from RequestManager (connect failure, no network) and BaseApiResponse (parse failure). So I'll switch on RequestManager.ERROR_CONNECT, RequestManager.ERROR_NO_NETWORK and BaseApiResponse.ERROR_PARSE. I still need to confirm those constants exist, are compile-time int constants, and hold exactly these values. A switch case needs a constant expression, and the mapping must not shift.

Behavior should stay the same. The fall-through from the no-network case into default in the icon switch stays as it is. The comment about unknown codes reusing the 2002 parse text can remain as written. The file probably needs imports for RequestManager and BaseApiResponse. A test should pin each of the three codes to its string and drawable, and check that an unknown code still falls back.